Player stat rows in PlayerStatAdapter fill their four text views through unclear helper calls from unrelated packages, androidx.activity.e_2.c and android.support.v4.media.b_2.a, instead of setting the text directly. This makes the binding hard to read and depends on odd helpers. The rows should show the same name, shortName, logo and scores values, written in plain, readable code.

In the player branch of onBindViewHolder, each of rightText, leftText, valueText and titleText gets its text from androidx.activity.e_2.c, which is passed a builder from android.support.v4.media.b_2.a("") plus a field of playerStats.get(position). The names say nothing about what they do. The call shape suggests they append the value to an empty prefix and set the result on the view. I take that as the intent, though the helpers themselves still deserve a quick look. With an empty prefix, the plain equivalent is setText(String.valueOf(field)).

I prefer String.valueOf over a bare cast or concatenation for a few reasons. It matches how a string builder renders the value. It gives "null" for a null field instead of crashing. It also works if scores or logo are not Strings. The same replacement fits the other adapters and fragments that use this pattern, such as CommentaryAdapter, MatchAdapter, SeriesAdapter and the toolbar titles. Where those calls carry a real prefix or separator, plain concatenation is clearer. The footerLayout click listener stays as it is. A test should bind a row and check that each text view shows exactly the matching field, including when a field is null.